The tutorial screen can get a page whose text resource id is 0, meaning "no text". It then calls getString with 0, which throws a Resources.NotFoundException and crashes the screen. A zero id should mean no text for that slot, the same as a null id.

Today TutorialFragment sets text1 through text4 with `page?.textNRes?.let { getString(it) }`. That guards against a null id but not against 0. The visibility logic just below already treats both null and 0 as "no text" and hides the view. The text assignment runs first, though, so getString(0) throws before the visibility check is reached. CommonOnboardingFragment and OnboardingFragment have the same pattern for their three text fields and need the same fix.

The smallest change that matches the existing visibility rule is `takeIf { it != 0 }` before the let, so a zero id gives null text. I could reorder the code to set text only inside the visible branch, but that means restructuring three or four blocks per fragment for no gain. A test should build a page with a 0 id and a null id in some slots and a real id in another. It should check that nothing throws, that the 0 and null views are hidden, and that the real string appears.